The DI providers in com.unity3d.services.core.di resolve dispatchers and scopes through the opaque types m9.i0_2 and m9.k0. These names say nothing about what is being resolved, and they may not match the keys the services are registered under. The providers should refer to the coroutine dispatcher and scope types by their real, readable kotlinx.coroutines names. That makes the wiring understandable and keeps lookups consistent.

TransactionEventObserverProvider currently resolves its default dispatcher with ServiceKey("default_dispatcher", m9.i0_2::class), casts it to m9.i0_2, and passes it on with the request, repository and gateway dependencies. The name m9.i0_2 is unclear. From the qualifiers "default_dispatcher" and "main_dispatcher", and from how it is used, it is a CoroutineDispatcher. A ServiceKey pairs the qualifier with the class, so the class has to be the same one the registration uses, or the lookup misses and the cast fails. I'll change both the key class and the cast to kotlinx.coroutines.CoroutineDispatcher and keep the "default_dispatcher" qualifier as it is, so the observer still runs on the same pool.

I could add a typealias, but that would only hide the problem. Using the real type matches what the sibling providers need: the diagnostic, operative, WebView bridge and bold initializer providers on "default_dispatcher"; the trigger listener and legacy show providers on "main_dispatcher"; and the init scope, which uses CoroutineScope in place of m9.k0. The registration site probably also needs to register under CoroutineDispatcher::class, and I still need to check that. A test should resolve TransactionEventObserver from a populated registry and confirm it gets the dispatcher registered as "default_dispatcher".